The comments in the generated Room database class for the icon pack database point readers to methods called a(), b() and g(). Those names say nothing, so anyone checking the identity hash, the pre-migrate hook or the table invalidation list cannot tell which step a comment means. The comments should name the real lifecycle methods: table creation, table dropping and schema validation. The type-converter setup for the icon pack DAO also uses a local variable whose name is misleading and has nothing to do with icons. The goal is clearer code with no change in behaviour.

The class builds a RoomOpenHelper for schema version 1. Its comments send readers to a() for the identity_hash, to g() for migration-time validation, and to a() and b() for where new tables must be registered besides the InvalidationTracker, which watches "_icon" and "_icon_version". The Room delegate exposes those steps as createAllTables(), onValidateSchema() and dropAllTables(). So the comments should use those names, and a reader can then jump straight to the right override. The call inside onPreMigrate, g.a.a.a.a.a(db), has an unclear name too, but it is real code and not a comment, so I leave it as it is here.

In getRequiredTypeConverters, the result of IconPackItemDaoImpl.getRequiredConverters() goes into a local called _taker_couponDao_0 before it is put into the map under IconPackDao.class. That name points readers at an unrelated domain. Renaming it would work, but the variable is used only once, so passing the call straight into put() is simpler and leaves no name to confuse anyone. The map key and value stay exactly the same. The next entry, keyed by IconPackVersionDaoImpl.class with an empty list, sits oddly beside the comment about keying by the interface. It probably deserves its own look and should not be folded into a cleanup that keeps behaviour unchanged.

Since only comments and one local variable change, a test should check that nothing else does. The converter map should still hold IconPackDao.class mapped to whatever IconPackItemDaoImpl.getRequiredConverters() returns. The version DAO entry should be unchanged, and the database should still open and validate at version 1.